The Vault setup helper names its logger variable `clanslogger` in both `setupEconomy` and `setupPermissions`. That name seems left over from some other context and tells a reader nothing, because the logger is just the one named "VaultPlumber". The variable should get a plain, accurate name so the class reads cleanly. Logging output and behaviour should stay exactly as they are.

Both static methods in VaultPlumber follow the same steps. Each gets `Logger.getLogger("VaultPlumber")` and keeps it in a local called `clanslogger`, then logs an info message. Next it asks the server's services manager for the Vault registration. If the provider is null it warns, and if the resulting Economy or Permission is null it warns again. Finally it returns that object, which may be null. Where the "clans" prefix came from is unclear, and it does not match the logger it holds, which is named after this class. I'm renaming the local to `logger` in both methods. It is a local variable, so nothing outside the method body can refer to it, and the change does not touch any signature or caller.

I'm keeping the scope narrow. I could hoist the logger into one static field or pass in the plugin's own logger, but either would change how the logger is obtained and possibly where messages end up, and this tidy-up isn't meant to do that. The logger name "VaultPlumber" and every message string stay as they are, so the log output is identical. A separate cleanup in Util goes alongside this one but does not depend on it. There is no behaviour to test here. Compiling is enough, and at most I'd confirm that a null provider still produces both warnings and a null return.